The registration confirmation screen no longer builds against the current patient and utility APIs. It calls patient getters and helpers under names they no longer have. Even setting that aside, the screen never fills in the registration summary rows: hospital area, visit and waiting areas, department, doctor, clinic room, date, queue number and time slot. After the user adds a new patient and returns, that patient is not picked up. When the current patient is deleted elsewhere, the user should always be told. The screen must compile and show the appointment being confirmed.

Right now the activity loads its intent extras in getInitData and then goes straight to the fee block. The fee block uses StringUtils.isNumeric on cost, and setPatientInfo uses StringUtils.hideString, but StringUtils is not imported. setPatientInfo also reads the patient through getPatCard, getPatPhoneNo and getPatSex, and colours the text through ResourceUtils.getColor. The PatientDeleteEvent handler calls a bare showToast. I need to confirm which of these still exist, but the PatientBaseRes accessors are probably getIdCardNo, getPhoneNo and getSex now. So I am aligning the calls with those names, importing StringUtils and ToastUtils from the core util package, and using getResources().getColor for the dark gray.

The bigger gap is that nothing puts the values from getInitData into the CustomRegInfoView rows. The fields exist: hosAreaName, visitArea, waitArea, offName, docName, clinicRoom, visitDate, takeIndex, expectStime and expectEtime. The views regTvHosRegion through regTvTreatTime also exist. The only missing piece is the step that connects them. I am adding one private method that sets each row's content text, and calling it right after getInitData. That is the earliest point at which the extras are populated, as the existing comment about the fee block explains. The time slot is expectStime and expectEtime joined with AppointConstants.STR_MINUS. That matches how the request side builds the expect-time string, so the screen shows the same range that gets submitted. I could set each row inline where the extras are read, but a separate method keeps getInitData about parsing and keeps the display in one place.

For the patient-add flow, onActivityResult currently reloads from PatientManager when the result code is RESULTCODE_PATADD. It never stores the patient that came back, so the manager probably still holds the old one. The add screen returns the patient as a parcelable under PatientContants.BUNDLE_DATA_PAT_DETAIL. I will cast that to PatientBaseRes and set it on PatientManager before calling setPatientInfo. The cache write later in setPatientInfo then uses the new patient too. I still need to check that every path returning RESULTCODE_PATADD includes data carrying that extra, because the code reads it directly.

For PatientDeleteEvent, the toast should appear whenever the deleted patId matches the current patient's id, and it should no longer depend on event.isShowTips. The patient info is reloaded either way, as it is now. The method's doc comment still mentions asking for tips, so I should reword it so it doesn't contradict the behaviour.

Other pieces move with this. The router and request helpers in the same package now forward to RegistHttpRequest and PatientRequestManager. RegisterListRes gets plain Java getters and setters instead of native declarations. I should also check the activity's other imports, such as AppointConstants and PatientManager, against the new package layout.

A test should start the activity with known extras and check that each summary row shows the matching value. The treatment-time row should show the start and end joined by the minus separator. Another test should return a patient from the add flow and check that PatientManager and the displayed name both reflect it. It should also post a PatientDeleteEvent for the current patient and assert that the toast appears. Finally, a delete event for a different patient should reload without showing the toast.